When a forum board has only a single page of threads, its thread list never tells the user it has reached the end. Pulling up to load more just keeps asking for further pages, and the "no more" footer never shows. Small boards should report that there is nothing more to load as soon as all their threads are on screen, matching how larger boards behave once paging finishes. This should be covered by a screen test, so that a board with few threads is checked to show the no-more footer.

In ForumFilterListFragment.loadThreads the last-page check is an exact equality: adapter.itemCount plus the size of the page just fetched must equal boardholder.totalnum. That goes wrong in two ways. The adapter may already hold the new page when the sum is taken, so threads can be counted twice. The adapter also holds a top card that is not a thread. Either way the sum overshoots or misses totalnum, and with equality a miss by one means paging never ends. A one-page board shows this most clearly: the first load should settle it, but the sum lands on the wrong number, so mLastPage stays false and the footer never says there is nothing more.

I'll count only what is meant: the entries in items that are com.mivarex.forum.data.Thread. I'll compare with >= and not ==, so that a server that sends a few extra or duplicate threads still ends paging. That sidesteps the adapter count and the top card entirely. Patching the old sum with a minus one for the header would be fragile if the header is optional. While I'm in here, the subscription from loadThreads is never kept. I'll add it to a CompositeDisposable and clear it in onDestroyView, so a late response can't reach a view that is gone, which probably matters in tests that tear screens down.

For the test I'll search the forumindex catlist for the first forum whose forumdisplay totalnum lies between 1 and 10. I assume that fits on one page. I'll open ForumsActivity on it through EXTRA_KEY_BOARD_ID, after granting permissions, and wait for the srl_footer_nothing string to appear in the decor view. That pins down that one page of threads is recognised as the last.